The customers screen fragment is written against hooks and helpers whose names are unclear: a lifecycle method `L`, an arguments field `j`, a teardown method `P`, a root-view field `J`, a null-check helper in `g.s.c.h_2`, and text-input methods `a`. The rest of the app is moving onto the standard androidx Fragment lifecycle, Kotlin's standard library and the named `TextInputLayout` listener API. This screen needs to follow so it builds and its lifecycle code actually runs. It should keep working exactly as users see it today: fields prefilled from arguments, hint taps opening explanation sheets, and cached views dropped when the view is destroyed.

Today `CustomersFragment` overrides `L(Bundle)` to read five strings out of `j`: total customers, new customers per month, regular customers, attendance by regular customers, and average check. It overrides `P()` to clear `viewCache`, and `getCachedView` resolves views against `J`. The inflater and view parameters are null-checked by calling `g.s.c.h_2.g(name)` followed by `throw null`. Each input is wired with `TextInputLayout.a(listener)`, and its hint uses an anonymous `TextInputLayout.a` whose single method is also `a`. None of these names says what it is. Against the base class and widget the rest of the app is adopting, these overrides either no longer match or hook into nothing.

From how they are used, the mapping seems clear. `L` runs early with the saved-state bundle and reads arguments, so it is `onCreate` and `j` is `getArguments()`. `P` clears view state after the view goes away, so it is `onDestroyView`. `J` is the fragment's root, so it is `getView()`. The text-input `a(...)` takes a `CustomersTextListener`, so it becomes `addTextChangedListener`. The hint interface becomes `TextInputLayout.OnHintClickListener` with `onHintClick`. The null checks become `Intrinsics.checkParameterIsNotNull(x, "name")`, which still throws before any listener is attached, so the behaviour the comments describe holds. The sibling `BusinessStructureFragment` gets the same treatment, and keeping the two consistent matters.

I could add local null guards or drop the checks altogether, but the kotlin `Intrinsics` call is what the other screens are switching to, and it keeps the failure on a null argument. For arguments I keep the `getArguments() != null ? ... : null` ternary per field, which leaves all five null when there are no arguments. The save check's existing split, rejecting null for total, new and average check but accepting it for regular and attendance, stays exactly as it is. Unlike `BusinessStructureFragment`, this screen already inflates with the `inflater` argument and `attachToRoot` false, so `onCreateView` only needs the new null check.

`onResumed` is the awkward one. It currently carries `@Override` and a comment saying the cache is also cleared on resume. Against the new base it probably no longer overrides anything, so the annotation has to go or the file won't compile. I will keep the method, which still clears `viewCache`, and reword its comment so it no longer promises a resume hook. Whether anything still calls it, and whether the cache should be cleared on resume some other way, still needs a look.

For edge cases: `getCachedView` returns null without caching when `getView()` is null, so a call made before the view exists does not poison the cache. `onDestroyView` clears the cache, so a recreated view is looked up fresh. The `averageСheckText` id and the `AverageСheck` strings contain a non-Latin "С". I must keep that character as it is, or the references stop resolving.

A Robolectric test, in the style of the new calculator screens test, should pin down several things. Arguments passed in show up as the text of the five inputs, and with no arguments the fields are empty. Tapping each hint opens a sheet with that field's title and info string. The back, clear and save buttons reach their listeners. After the view is destroyed and recreated, `getCachedView` returns views from the new root rather than stale ones.